The ad report classes, starting with AdReportAdException, build their JSON by passing the json object as the first argument to addField on every line. This reads awkwardly and hides which object is receiving each field. The fields should read as calls made directly on the json object, with the emitted JSON staying exactly as it is now.

Today toJson in AdReportAdException calls buildCommonJson and then makes a run of addField(json, key, value) calls for ad_platform, uuid, instance_id, ad_placement_id, error_code, error_msg, error_position, stack and ad_type. The click and banner-refresh reports follow the same pattern, so I am converting them all together. Writing these as json.addField(key, value) makes the receiver obvious. That only works if addField is callable on a JsonObject receiver. I still need to check where addField is declared and give it that shape, and confirm no other callers rely on the old three-argument form.

The behaviour must not move. Keys and their order stay the same. uuid is still passed as uuid.toString(). The existing comments about zero numbers being kept remain accurate only if the new addField keeps the same rules: zero is not skipped, nulls are omitted, and non-String, non-Number values fall back to toString. A test should serialise a report with errorCode 0, a null field and a UUID, then assert the output is unchanged.